Several local names in the favorites fragment are misleading, which makes the code harder to read and review. The horizontal color list's layout manager has a member-style prefix although it is a local. The animation wrapper is called `adapter`, the same name as the fragment's own adapter field that it wraps. The favorite lookup takes a parameter called `url` but compares it with each item's id. The names should say what the values are, and should match the naming used in the sibling fragments, with behaviour unchanged.

In `FavoriteFragment`, the premium colors block creates a horizontal `LinearLayoutManager` in a local called `mLayoutManager`. The `m` prefix reads like a field, and only the next line uses it. Further down, a `SlideInBottomAnimationAdapter` wraps `this.adapter` and is stored in a local also named `adapter`. The code only works because it writes `this.adapter` explicitly, so anyone who drops the `this.` gets the wrong object. `indexOfFavorite(String url)` compares its argument with `wallpaper.getId()`, and its own doc comment says so, so the name `url` contradicts both the comparison and the comment.

I am renaming, not restructuring. `colorsLayoutManager` and `animationAdapter` are the names I am giving the same locals in `CategoryWallpaperFragment` and `WallpaperFragment`, so the fragments read alike. For the lookup, `id` matches the doc comment and `getId()`. I could inline the layout manager or chain the animation setup, but that changes the shape of the code for no gain, and plain renames keep the review trivial. The other fragments get the same kind of renames, and any remaining single-letter or `str`-style parameters there are worth a look.

Nothing observable should change. `indexOfFavorite` still returns the first index whose id equals the argument, and 0 when none does. The animation wrapper keeps first-only, a duration of 500 and `OvershootInterpolator(0.9f)`. The colors list stays horizontal with nested scrolling off. A test could pin down that the lookup returns the first match, returns 0 for an unknown id, and that the recycler's adapter wraps the fragment's adapter. Mostly it just needs to compile and behave as before.